The phone search screen shows wrong results when you type fast. Every keystroke, including clearing the field, fires its own request, and whichever reply comes back last fills the list. A stale reply can therefore show results for text that is no longer in the field. Replies that arrive after the user leaves the screen also touch a view that is gone. On a failed request, coming back online leaves the spinner showing even though nothing is being loaded. The list should always match the current text, and the spinner should not hang.

Right now `onTextChanged` passes `s.toString()` straight into `apiCaller.getSearchPhone`. Nothing is debounced or cancelled, so `onSuccess` sets the list from any reply that comes back, in whatever order replies arrive. Both `onSuccess` and `onFailure` use `binding` and `requireActivity()` with no check that the fragment still has a view. When connectivity returns, the `NetworkConnection` observer in `onFailure` sets `progressIndicator` to VISIBLE, and since no request is resent from there, the spinner just stays.

I'll store the query in a local `query` and capture it in the callback. In `onSuccess` I drop the reply unless `query` still equals `binding.edtSearch.text.toString()`. This also covers the empty query after clearing, since that compares against empty text. Cancelling in-flight calls or adding a debounce would need changes to the API caller, which is a larger change than this fix needs. Both callbacks first return early if `view == null`, so a late reply after the view is destroyed does nothing. In the online branch the spinner becomes GONE along with the no-internet views, and the comment should say so. Repeated failures still add one observer each, but they are tied to `viewLifecycleOwner`.

The app search fragment has the same pattern and gets the same treatment. A test should fire two queries, deliver the older reply last, and check the list still shows the newer query's results. It should also deliver a reply after the view is destroyed and expect no crash, and check that after a failure followed by going online, no spinner is left visible.